When fetching prepaid call details, the service waits a bounded time for the background query. If that wait times out or the waiting thread is interrupted, the caller gets the error result with code "1", but the background query keeps running. Abandoned queries pile up under load and waste worker threads and database time. They should be stopped once nobody will use their result.

Right now the method asks prepaidUsageAsyncService.getPrepaidCallDetailAsync for a Future. It then calls future.get with timeoutInMiliSecond and maps each failure to an error ServiceResult with code "1". On InterruptedException and TimeoutException it only logs and returns. The Future is dropped while its task is still running, so a slow query goes on holding an executor thread and probably a database connection. The fix is to call cancel(true) on the Future in those two catch blocks. The true argument lets the worker thread be interrupted as well as marked cancelled. Cancelling in ExecutionException is pointless, because the task has already finished. To reach the Future from the catch blocks, I hoist its declaration above the try, initialised to null, and only assign it inside.

A null check is not needed in these two branches. Both exceptions come only from future.get, so the Future is already assigned when they are thrown. Whether the query actually stops depends on the async layer and the JDBC driver responding to interruption, and that still needs a look. In the InterruptedException branch it might also be worth restoring the thread's interrupt flag. A test should mock the async service to return a Future that never completes and set a short timeout. It should then check that cancel(true) is called and that the result carries code "1".